The thermostat settings screen is out of step with the rest of the settings code. It asks for the thermostat under an old identifier accessor and calls panel, switch and link methods that the sibling settings fragments no longer use. It also shows wrong data. The away temperature row displays the target low temperature and the humidity instead of the two away limits. The offline title appears in the wrong cases. The offline duration comes from a stored value rather than from the last connection time. The screen should build against the current APIs and show correct away, offline and equipment information.

Right now this fragment gets its thermostat through getSerialNumber() everywhere. That covers the structure lookup for the support link, the two helpers built in onCreate, the track and device lookups, the change filters in onThermostatChanged and onTrackChanged, and the unlock and remove dialogs. The sibling fragments resolve their subject through getSettingsKey(), either moving to it or already using it. EquipmentSettingsFragment moves from getDeviceId() to it, and StructureSettingsFragment moves from getStructureId() to it. So the consistent fix is to read the key the same way here, and it has to be done at every call site. A single leftover call would make the equality checks in the change listeners silently drop updates for this thermostat.

The widget calls have drifted too. The unit switch comes from measureFullHeight(), which reads like a layout method rather than a way to get the header switch. The listener and labels go through setOnToggleListener, setOffLabel and setOnLabel. The away row's icons go onto getNotifyStart() and getNotifyEnd(), even though the text lands through setSecondaryText and setTertiaryText. The offline prompt goes through setMessageText, and the link through setLink. Each of these should use the accessor that matches its role: the header switch, the secondary and tertiary text views that the drawables decorate, the description text, and the resource-based link setter. The equipment table rows also need getLabelResId() on the heat source and heat type values. Navigation at the end of onClick calls pushFragment. EquipmentSettingsFragment moves to changeTitle(className) for the same job, so I'll match it. I still want to confirm that the listener really routes to the class name there.

Then there are the real behaviour bugs. In onSettingsVisible, the away panel fills targetTemperature from getTargetTempLow() and coolTemperature from getHumidity(). It also takes the enable flags from the heat and cool setpoint checks. That means the row shows a humidity figure formatted as a temperature. The values have to come from the away temperature low and high readings and their own enabled flags, because the row's title, footer and description all describe away temperatures. getTitle() returns the regular title when the track is missing or isFake(), and the offline title otherwise. What matters is whether the thermostat is online, so the test should be track == null or isOnline(). A missing track still gets the regular title.

getOfflineTimeText() currently formats track.getDurationMs() against the Resources. I want the duration measured from the last connection to now, using the synced clock rather than the device clock, so the text matches server time. That value is the difference in milliseconds divided by 1000L and cast to int, and it gets passed with the activity. When the track is null, the empty string stays, so the early return must remain ahead of the arithmetic. If getLastConnection() is ahead of the synced clock, the value goes negative. I should check how formatDuration handles that. getActivity() should be non-null here, because this runs from onSettingsVisible while the fragment is attached.

updateOfflineText and updateTechInfo depend on offlineSince being computed first, and the ordering comment in onSettingsVisible already records that, so that stays as it is. The delete path for option 201 keeps its shape. It removes the key from the cached structure, notifies, enqueues the delete and calls onDone. The only change there is the key accessor.

For tests, I want to cover a few things. The away row should show the away low and high values, not the target or humidity. The title should follow the online state, with a missing track giving the regular title. The offline text should reflect the synced clock minus the last connection. Change events for another serial should be ignored while events for this key trigger a refresh. The new bucket parsing test seeds a thermostat, so it is probably a good base for checking the away fields and track timestamps.